The TwoActionLambda constructor takes parameters named str, str2, function0, function02 and i, which say nothing about which text or action goes where. Readers and callers can easily swap the two Strings or the two Function0 values unnoticed. The constructor should read clearly, with behaviour unchanged.

Right now the TwoActionLambda constructor stores its six arguments into $id$, $firstText, $secondText, $firstAction, $secondAction and $stableprop, but the parameters themselves are opaque. Two Strings and two Function0 values sit next to each other, so a transposed call still compiles, and the names give no hint that the order matters. The fields already carry meaningful names, so the simplest fix is to name each parameter after the field it fills: firstText, secondText, firstAction, secondAction, stableprop. I leave i2 as it is, since it feeds $id$ and the field's name is unclear to me. I also keep the parameter order and types, because callers depend on positions and reordering would be a silent break. The related lambda classes get the same treatment.

Nothing else changes. The assignments stay one-to-one, with $id$ still set from the last int. There is no new logic, so no new test is needed. A check that each field ends up with the argument in its matching position is enough to confirm that no assignment got crossed.